In the match prediction form fragment, several private methods have names that say nothing about what they do. The method that loads the match and odds, and also serves as the retry action, is called onFailure. The handlers that toggle the row-0 home-win and draw picks are called reportEnter and reportExit. Anyone reading the click handler or the view setup is misled about what happens when a button is tapped. These methods should carry names that describe their behaviour, and their doc comments should match. Behaviour must not change. The sibling prediction and statistics fragments have the same naming problem and need the same cleanup.

In this fragment, onFailure is the loader. It checks SessionManager for an empty user id and opens LoginActivity in that case. Otherwise it goes on to request data. It is called once during setup, right after the PostEventViewModel is created, and again from the tv_try_again click. Nothing about it reacts to a failure, so the name misleads. reportEnter and reportExit are the click handlers for tv_0_host_win and tv_0_draw. They toggle the win0 and draw0 entries in selectedRow0, swap the backgrounds, and drop the oldest pick when a third is chosen. Their names suggest lifecycle or analytics hooks, and the names of their neighbours, toggleAwayWin0 and toggleHomeWin1, already follow a toggle-plus-target pattern.

I'll rename onFailure to loadMatchData, reportEnter to toggleHomeWin0, and reportExit to toggleDraw0. These names match the existing row-0 and row-1 convention better than something generic like onHostWinClicked, and loadMatchData fits the doc comment saying the method loads the match and odds. Everything is private, so the only call sites are in this class: the setup call, the two cases in onViewClicked, and the retry case. The doc comments for the draw toggle and for toggleHomeWin1 mention reportEnter by name, so they need updating too, or they will point at a method that no longer exists. The call order stays as it is. The load is still triggered before the observers are attached, and this is a rename only, not a fix for that ordering.

The other fragments reuse the same meaningless names for unrelated work, such as table setup, bar charts and adapter initialisation. Each one gets its own descriptive name in the same pass. There is no logic change, so a test needs to confirm that the build still compiles. It should also confirm that tapping host-win, draw and try-again still reaches the same toggle and load code, including the login redirect when the user id is empty.